In the host clean-up screen, the Clean Up button stays disabled for good if the user answers No at either confirmation prompt, or confirms while no host is checked. The button then cannot be used again without leaving the screen. It should come back enabled whenever the prompts end without a request being sent, so the user can try again.

Right now cleanUpHosts disables lblCleanUp and opens the first customAlert. Its No callback is null, so nothing re-enables the button. deleteHosts does the same with its second prompt. Inside the Yes handler, the button is only re-enabled after the check that at least one host is ticked, so an empty selection also leaves it dead. The old comment even describes this as intended. Disabling the button only makes sense to block double taps while a prompt is open, not to lock the screen.

I keep the setEnabled(false) at the start and pass a lambda that re-enables lblCleanUp as the No callback of both alerts. In the final Yes path, I move setEnabled(true) before the empty-selection return, so both outcomes restore the button. I also rewrite the comment to match. This follows what the other screens do: adding a subject re-enables on cancel, and saving an adjudication re-enables on reply. A test should answer No at each prompt, then separately confirm with nothing checked, and check lblCleanUp.isEnabled() after each case.